The listener-holding fields in IntegralActivity_ViewBinding are named only by long numbers, such as view2131755281 and view2131755230. Nothing in those names says which view each one holds, so matching the field set in bind with the one cleared in unbind means tracing every assignment back to its findRequiredView call. I want each of these fields named after the view it keeps, the same way across the sibling binding classes, so the unbind section can be checked at a glance. Binding, click handling and unbinding must behave exactly as they do now.

The binding class looks up five clickable views: txt_select_type, left_icon, right_text, txt_integral_shangcheng and txt_integral_duihuan. It gives each one a DebouncingOnClickListener that calls the activity's handler. Only txt_select_type also fills a field on the target (mTxtSelectType). The other four are kept only so unbind can call setOnClickListener(null) on them and release the listener's reference to the activity. Today those five private View fields carry opaque numeric names. Their meaning is unclear from the names, so the only way to know which is which is to read the assignment that follows each lookup.

I'll name each field from the view id it holds, in camel case, with a View suffix: txtSelectTypeView, leftIconView, rightTextView, txtIntegralShangchengView and txtIntegralDuihuanView. One option is to name them after the handler, such as onLeftClickView or regularView. But the handler names describe actions, and some are vague, like regular. The view id is the one thing every entry already has in its findRequiredView call. Another option is to gather the views into an array and clear them in a loop. That would break the one-to-one pairing of assignment and clearing, and the sibling classes would no longer share the same structure. The simple rename keeps every statement and its order intact.

Consistency across files matters here. right_text appears in ClipImageActivity_ViewBinding too, and it gets the same name there, rightTextView. The other binding classes follow the same rule: btnPayView, copyView, btnWithdrawView, tvSendCodeView, llCurrentCardView, and the GoodsInfoActivity set. GoodsInfoActivity_ViewBinding has a class comment that refers to "viewNNNN" fields, and that wording needs updating so it no longer describes numeric names. The fields are private to each class, so the same name in two classes cannot clash. Within this class the five new names are all different, and none of them matches a target field such as mTxtSelectType, which is written through target anyway.

The edge to watch is unbind. Each renamed field has to be cleared and nulled under its new name, with no leftover reference to an old name. A missed rename would not compile, so the compiler catches it. A swapped name is harder: if I assign leftIconView where rightTextView was meant, the code still compiles but clears the wrong listener. So I'll check that each new name matches its findRequiredView id. The order of clearing stays as it is: select type, left icon, right text, mall, then exchange.

A test should bind the activity and check that a click on each of the five views reaches selectIntegralType, onLeftClick, regular, toIntegralMall and toIntegralExchange respectively. After unbind, it should check that each of those views has no click listener, that mTxtSelectType and viewErrParent are null, and that a second unbind still fails as it does today. It is probably worth running the same bind-and-unbind check on the sibling classes, since their fields change in the same way.